The weather service's message handler is hard to follow because the service helpers it calls have vague names. sendRequest, buildQuery, buildCityQuery, buildLocationQuery, autoLocate, sendResult and finishRequests say little about which URL is built or what work starts. Retry handling also leaks into the handler as a separate postRetry call after finishRequests. The handler should read as a clear map from message code to purpose. Each message code must keep its response type (12, 15, 11) and its existing choice between stopping the service and returning.

Today the handler's switch turns each message code into a call on a static helper of WeatherService. Code 1 builds a query from the WeatherLocationInfo city and province names and sends it with response type 12. Code 8 builds a text query from WeatherMessage with type 15. Code 10 builds a query from the CityQueryRequest latitude and longitude with type 11. Code 6 hands the request back through sendResult. Code 9 calls autoLocate with the AutoLocateRequest flag. Code 7 calls finishRequests and then service.postRetry() itself. The comments already state the control flow: codes 1, 6 and 10 fall through to stopSelf(message.arg1), and codes 7, 8 and 9 return without stopping.

I'm renaming the helpers so that each call site says what it does. The send step becomes performRequest, and the builders become buildReverseGeocodeUrl, buildCitySearchUrl and buildForecastUrl. dispatchResult returns a result, and updateWeather handles the auto-locate flag. For code 7 I'm folding the two-step sequence into one service method, restartLocating, which asks the locator to locate and then posts the retry. That keeps the retry policy inside the service, not split between service and handler. Adding a restart helper alongside the existing calls would leave two ways to do the same thing, so I'm not doing that. Callers in other classes also need their request types and names aligned, for example TimeWeatherLayer and CityListActivity, and the full set of call sites to WeatherService still needs a look.

Edge cases are about keeping behaviour. Every branch must keep its response type, its break or return, and its cast of message.obj or requestInfoBase. A test should drive each code and check the request type and whether stopSelf runs with arg1. For code 7 it should check that the locator is asked to locate and that a retry is posted.